The fragment members injectors, ArtistMusicFragmentMembersInjector among them, are written against types and methods with unclear names (a.a_2, javax.a.a_2, a()). This makes them hard to read and keeps them from working with the standard Dagger and javax.inject interfaces used elsewhere in the DI setup. They should use Dagger's MembersInjector and javax.inject's Provider, with their usual method names. Injection behaviour must stay exactly as it is.

Today ArtistMusicFragmentMembersInjector implements a.a_2<ArtistMusicFragment>. It holds an a.a_2<Fragment> supertype injector and a javax.a.a_2<ArtistMusicModel> model provider. Its a(instance) method rejects null with "Cannot inject members into a null reference", calls supertypeInjector.a(instance), and then assigns instance.model from modelProvider.a(). What these names mean is unclear. I will move the class onto dagger.MembersInjector and javax.inject.Provider, so that a() becomes injectMembers() and the provider call becomes get(). The null check, its message, the private constructor, the static create factory and the call order all stay the same. The Fragment import is still needed for the supertype's generic argument.

This is not a change to one file. ArtistMusicComponent builds this injector by passing a.a.b_2.a_2.INSTANCE through a raw double cast. I will replace that with MembersInjectors.noOp(), which infers the generic type without a cast. Its anonymous service provider should become a typed Factory<ListenerService> whose get() returns ListenerService rather than Object. The Album, Artist and Folders injectors need the same rewrite, and the model and presenter factories and any other callers of a() probably need a look as well. A test should check three things. A null instance throws NullPointerException with the existing message. The supertype injector runs before the model is set. The model field receives exactly what the provider's get() returns.